The transfer screen hard-codes the web server port (49153) in its displayed address and subscribes to upload results by a raw event-name string. Both have to match the web service by hand, so a change on either side silently breaks the screen. The screen should read them from the service itself.

Right now TransferActivity formats the address text with NetworkUtils.getIPAddress(true) and a literal 49153. It then starts WebService. It also observes LiveEventBus under the literal key "LOAD_UPDATE_FILE_PATH", ignores paths that don't point to an existing file, and otherwise continues to its prompt. Neither value is tied to WebService. If the server's port or its posted event key changes, the address shown to the user is wrong, or the observer never fires, with no compile error. I'll have WebService own both values as constants, PORT and EVENT_FILE_PATH, and reference them here. Pulling the port from a running server instance instead would depend on start order, because the text is set before WebService.start.

WebService needs to use the same constants for its listening port and for the key it posts with. That side still needs a look so nothing else keeps the old string. The view models are being tidied at the same time: LoadingType.LOADING_DIALOG replaces the magic 1, and the result variable gets a clearer name. A test should check that the displayed address carries WebService.PORT and that a post on EVENT_FILE_PATH reaches the observer.